Opening the player from the episode list breaks when the translation name or the anime's Russian title contains characters such as a slash, question mark, percent sign or spaces. The player should open for any title or translation, with both shown intact.

Right now EpisodePlayerClickHandler builds the player route by dropping the raw translation and title strings straight into "MainAnimePlayerPage/…". Those two are free-form text. The title is the Russian title, or "Без названия" when titles is null or has no Russian entry. A slash in either one adds an extra path segment, so the route no longer matches its pattern. A question mark or hash probably gets read as query or fragment. Percent signs and spaces can also trip argument parsing. The other segments are ids, numbers and the episode count, so they are probably fine as they are.

I'll wrap only translation and title in Uri.encode when building the route. That is the smallest fix and keeps the route template as it is. I still need to check how the player destination reads these arguments. If the navigation library already decodes path arguments, nothing else changes. If the page decodes them itself, it could end up decoding twice. A test should navigate with a title and translation containing "/", "?", "%" and Cyrillic, and assert that the player gets them back exactly.